The pressed tint on image buttons set up with setPressedStateColors disappears as soon as the finger moves even slightly while held down. The view should keep its pressed color for the whole press, going back to the normal color only when the touch ends or is cancelled.

Right now the touch listener in setPressedStateColors applies pressedColor on ACTION_DOWN and normalColor on every other action. Touch streams nearly always include ACTION_MOVE events, even from a steady finger, so the pressed tint is replaced by the normal one almost at once. The comment above the branch even says ACTION_MOVE sets the normal color back, so that part is written into the current behavior. That feedback is wrong while the user is still pressing.

The smallest fix is to skip ACTION_MOVE in the else branch. Then ACTION_UP, ACTION_CANCEL and any other non-move action still restore normalColor. I'll update the comment to match. I'm not tracking whether the finger leaves the view bounds. A drag off the view keeps the pressed tint until release or cancel, which is acceptable for now. The listener still returns false, so click and pressed-state handling carry on as before. A test should send DOWN, several MOVEs, then UP, and check the filter stays pressed through the moves and returns to normal on UP. A second test should check that CANCEL also restores the normal color.